The data-binding and view-binding classes in the base and dealer modules look up view ids through a `ViewIds` nested class on each module's `R`. The standard resource class exposes ids as `R.id`. Some view-binding holders also call a `ViewFinder` helper from a `views` package. The standard library helper is `androidx.viewbinding.ViewBindings`. These references should point at the standard `R.id` fields and the AndroidX lookup helper, so the binding classes compile against the normal resource and library setup and behave the same as before.

Right now `FragmentProductCatalogBindingImpl` imports `ai.drameno.base.R.ViewIds` as well as `ai.drameno.base.R`. Its static block fills `sViewsWithIds` with keys such as `ViewIds.toolbar_search_result` mapped to slot 3, `ViewIds.sr_search_result` to slot 7, and so on up to `ViewIds.rv_serach_result` at slot 23. The class already uses `R.layout` elsewhere, so `R` is on hand. The id lookups are the only thing that goes through the nested `ViewIds` class. Ids live under `R.id` in the generated resource class, so these keys are pointing at the wrong nested class. That probably breaks compilation wherever `ViewIds` is not provided.

The fix is to rename each key to its `R.id` counterpart and drop the now-unused `ViewIds` import. I would not keep `ViewIds` around as an alias class that forwards to `R.id`. The binding code is meant to look like what the data-binding processor emits, and a parallel id holder would be one more thing to keep in sync with the layouts. Every slot number stays exactly as it is, including the gap at 6 and the comment saying slots 3, 4 and 5 hold included views that the constructor wraps with `bind()`. Only the key expression changes. The `rv_serach_result` spelling must stay, because it has to match the id name in the layout resource.

The same swap is needed in the other binding implementations that use `ViewIds`: `FragmentProductDetailV3BindingImpl`, `FragmentHomeBannerBindingImpl`, `ItemLoyaltyScannedProductBindingImpl` and `ItemMyTransfersBindingImpl`. In the last three, `ViewIds` was the only `R` import, so it gets replaced by `ai.drameno.base.R` or `ai.drameno.dealer.R` rather than just removed. The view-binding holders `ItemLoyaltyPointsBinding` and `ItemOrderProductImageBinding` also call `ViewFinder.findChildViewById`, which moves to `androidx.viewbinding.ViewBindings.findChildViewById` with the same `(id, rootView)` arguments. The labelled `missingId` break logic stays as it is. Further files in both modules probably need the same treatment, and I should search for any remaining `ViewIds` or `views.ViewFinder` references.

For testing, inflating the product catalog fragment binding should give non-null fields in the right slots. The constructor casts `bindings[n]` to concrete types, so if a key ended up on the wrong slot it would show up as a `ClassCastException` or a null field. A test should inflate each touched layout and check that every field is non-null and of the declared type. It should also check that a layout missing a required child still makes the view-binding `bind` report that child's id name.